The test harness that starts LatinIME for a text field does not compile. Its constructor repeats part of its setup, including a second declaration of the host activity, and the class carries two stacked doc comments. The tests need this to build and set up the IME once.

Right now the constructor creates the service and its input view, calls ime.setInputView, builds an Activity host, creates an EditText field, sets it as content, and builds an EditorInfo with text and cap-sentences input type. Then it declares Activity host again, recreates field, and sets the input type on the field itself. The second local named host is a duplicate declaration, so the class cannot compile. Above the class there is an old one-line javadoc followed by a newer multi-line one. This looks like an edit that added the newer setup without deleting the older one.

I keep the newer path and drop the older block. That block includes setInputView, setContentView and the hand-built EditorInfo. The remaining doc says the input view is shown under the field in a window so it gets laid out. The code after this point probably handles that, and probably builds the EditorInfo from the field. I still need to check that nothing later uses the dropped info variable. I also delete the stale one-line javadoc. The check for this fix is that the harness compiles and that a typing test still reaches the field's InputConnection.